On a scene's page in the script tools, picking a photo from the album does not reliably work: the new picture is not clearly tied to the scene being read, and the page does not show it after saving, so the user cannot tell it was kept. The scene page also has no tests. I want a photo picked from the album to be saved against the scene on screen and to appear on the page right away. I also want a test that covers the page's text, finish, photo, note, font size and brightness, each checked against what the server keeps.

Today the steps to reach a script's roles live as private helpers inside YXScenarioTest. openScript taps 剧本拆解, and pickScript waits for 长安夜话, taps the first row and waits for three role rows. A package-private static roleId looks up a role's id through book/role/list. browseAndFilterMyScenes also builds by hand the user who plays 杜甫: it sets the role, opens the script, taps tag 101 and waits for two rows in the scene list. A test for YXToolsTheatreBenView needs exactly this path, but that test belongs in the Scenario subpackage. There it cannot reach private methods, or a package-private static in another package.

So I am lifting the navigation into ToolsTestBase, which both tests already extend. openRoles and pickScript become protected. openScenes wraps the whole "new user playing 杜甫, on the scene list" setup and returns the book id. roleId becomes protected static. The base only imports JSONObject, so I refer to org.json.JSONArray by its full name there. Subclassing YXScenarioTest would also work, but it would tie the new test to another test's @Test methods. The base class is where shared navigation already sits, next to openTools.

The photo step opens the album picker, MainActivity in the imageloader package. It probably reads image paths from MediaStore through the DATA column, and under Robolectric that store is empty. The base therefore needs an album helper. It writes small one-colour 40×40 PNGs into the app's files directory. It then registers a ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, whose query returns a MatrixCursor of those paths. The provider ignores projection, selection and order, which is fine as long as the picker only asks for DATA; I should check that. The other provider methods are inert stubs. I give each picture a single colour so a test can read a pixel in the middle of the shown bitmap and know which picture arrived, not just that some drawable exists.

The real fix is in YXToolsTheatreBenView. The save-picture request is built from a copy of m_DetailsDic with an empty id, but it never names the scene shown, so I set sceneId from GetSelectSceneId(). The request's serial number is also thrown away, so the reply never gets specific handling and the page does not refresh. I keep it in a new m_SavePicSN. When that reply arrives, I reload the details for the selected scene and store the new serial on GetSelectDetailsMessage().m_sn, so the existing details handling redraws the picture row. Reloading from the server is preferable to pasting the local bitmap in, because it shows what was really saved.

The tests in YXScenarioTest should keep passing unchanged in meaning. chooseScriptAndRoles calls openRoles, and browseAndFilterMyScenes calls openScenes. The two-row wait now happens inside the helper before the list assertions.

The new test should pin down each step against the server. Finishing selects ben_finish, and book/scene/show reports state "1". Picking a red picture makes tools_group_iv1 visible, with a BitmapDrawable whose red channel at (20, 20) is above 180, and the scene's pic array has length 1. The note popup saves its text and shows the 备注成功! toast. Font size and brightness come next, each confirmed by what the server returns.